The side navigation drawer's view model no longer fits the module it lives in. The call-to-action model now carries its type, data and tracking data as plain fields. The redirection controller has its own callbacks type, which can now hand a tab back to the requester. The base view model dispatches actions differently. The drawer's click handling and outlet-switch redirection have to keep working against these. The drawer's host also needs two things: a way to be told to reload the account or the home page, and a way to ask whether typed search text matches an entry in the drawer it is showing.

Today `SideNavVM` overrides `onActionClick(data, actionKey: String?)`. For the header click it reads `header?.cta()?.action()`. `openAction` then pulls `payload()`, `analytics()` and `tabName()` off the `CTAAction` and wraps the result in `RedirectionController.Callback`. None of those match the current shapes. `CTAAction` is now a data class with `type`, `data` and `trackingData`, so I read `action?.data` and `action?.trackingData` and keep serialising each through the shared `GsonHolder` Gson, as now. The old tab name becomes `action?.type`. That works because the controller, when the type names no screen and `onTabSelected` is given, passes `redirectionTypeToGo` back as the tab. The hook object becomes `RedirectionController.RedirectionCallbacks`, and my existing `onTabSelected` lambda fits its new slot. The header accessor becomes `getCta()`. I still need to check the header bean to confirm that name.

The base class now calls `handleAction(data, actionKey: String)` with a non-null key, so I override that and keep the `when` branches as they are. Null keys are probably filtered before they reach me; that is worth checking in `BaseHPVM`. The behaviour I keep on purpose: with no `type` no redirection is emitted, but the drawer is still dismissed.

For the host, I add two `SingleLiveEvent<Boolean?>` fields next to `dismissEvent`: one to reload the account after an outlet switch comes back, one to reload the home page. One-shot events fit better than state here, because a reload should not replay on rotation. For search I add `matchesSearch(searchText)`. It answers from `widgetConfigs.value` rather than refetching. I do this instead of filtering in the adapter because the drawer rows are now nested: an `HPDrawerSectionWidgetConfig` holds `configs`, and only the `HPDrawerItemWidgetConfig` entries carry a `DrawerItem` with a name. The function skips lines, headings and any top-level config that isn't a section. It compares with `contains(..., ignoreCase = true)`. Null or blank text returns false rather than matching everything, and a null list counts as empty.

Tests should pin down four things. First, `matchesSearch` is false for blank or null text, matches regardless of case, and ignores line rows and items with no name. Second, `openAction` builds a `RedirectionRequest` whose tab is the action's `type`, with payload and analytics equal to the JSON of `data` and `trackingData`. Third, a null `type` emits no redirection but still dismisses. Fourth, `action_header_click` opens the header's CTA and tracks `hp_hamburger_switch_outlet`.